When a province and a city are both given to set a picker's default selection, the city can be matched in a different province that has a city with the same name. The selected city index then belongs to the wrong province. The city should be looked up only within the given province.

Today setDefaultSelect walks every province. It sets province_id when the province name matches, but it compares city names across every province's city list, and the last match sets city_id. When two provinces share a city name, city_id can point into a province other than province_id. The wheel then probably shows the wrong city, or an index beyond the chosen province's list. I keep the single loop and make the city comparison also require that the current province's text equals the given province, or that the province is null. Moving the city search after the province loop would also work, but this way the null-province behaviour stays as it is: every province is searched, the last match wins, and province_id is taken from it.

The same loop appears in AreaPop, ChangeAreaPop and ChangeArea2Pop, so all four get the same fix. Their comments also need updating, including ChangeArea2Pop's note that city_id may come from a different province. A test should pin down two provinces with a same-named city. With a given province, city_id should be the index inside that province. With a null province, the last match still sets both ids.